When an image upload fails on the order release change screen, the failure is only logged, so the user sees nothing and the upload quietly counts as finished. The user should get a short on-screen notice saying the upload failed.

Right now the onFailure callback of the PutObjectRequest upload adds no id, calls finishUpload so the upload counts as done, and prints the client or service exception. Nothing reaches the user, so a failed image looks just like one that was skipped. I want a short toast saying "上传失败" using ToastUtil.getToast with LENGTH_SHORT. The upload client probably invokes this callback on a worker thread, and a toast needs the main thread. So I post the toast through a Handler on Looper.getMainLooper() rather than calling ToastUtil straight from the callback. That needs the Handler and Looper imports.

The toast is posted before finishUpload, and finishUpload itself runs in the callback as it does now. The exception logging after it also stays as it is. If several images fail, each one posts its own toast, which I accept for now. A test should fail an upload and check two things: a toast appears without a wrong-thread crash, and the upload still counts as finished.